The circular progress button never responds to a long press. Registering a long-press listener has no effect, because the press never advances the progress ring. Setting a long-press listener should be enough to turn long-press progress on. Separately, the view's XML attributes should be read without leaking the styled-attributes array.

In CircleProgressView, the private flag isSupportLongClick starts false. Nothing I can find ever sets it to true. The tick that advances mProgress returns early while that flag is false, so setOnLongClickStateListener only stores mOnLongClickStateListener and the ring never moves. I could add a public setter for the flag. That would force every caller to remember two calls, though, and the only reason to support a long press is having someone to notify. So I tie the flag to the listener: a non-null listener turns support on, and passing null turns it off. I also update the comments on the flag and the tick to say this.

While I'm in the constructor, the TypedArray read from the attributes is never recycled, so I recycle it once the bitmap drawable has been pulled out.

A test should check three things: without a listener, holding the view leaves progress at its starting value; with a listener, progress climbs one step per tick; clearing the listener with null stops it again.